RemainingTimeViewModel exposes the upcoming prayer under the name `city`, set through `setCity`. The value is a SinglePrayerTime for the next prayer, not a city, so every caller and observer reads as though it tracks a location. Rename it so the name says what it holds, with no change in behaviour.

Today the view model keeps a private MutableLiveData<SinglePrayerTime?> called mutableCity, exposes it as `city`, and writes it through `setCity(city)`. The remaining-time fragments call setCity with whatever prayer they found as next, just before starting their countdown. HomeFragment and MortysHomeFragment observe `city` only as a trigger to re-render todayPrayerTimes, and their handler parameters are also called `city`. Nothing about the data involves a city. The name probably survives from an earlier use of this LiveData, and it misleads anyone reading the observers.

I'll rename the backing field, the public LiveData and the setter to nextPrayer and setNextPrayer, and leave types and semantics as they are. Every call site has to move with it: the four remaining-time fragments, including the named-argument call in RemainingTimeMortysFragment, and the two home fragments' observe calls, handler parameters and doc comment. A plain compile is the main check. Existing behaviour, where a setNextPrayer call re-renders from todayPrayerTimes and does nothing while that is unset, should stay the same.